The playlist and channel screens draw their list dividers with a project-local divider class, and the same job is repeated in several activities. We want these lists to use the standard RecyclerView divider instead, so there is one less home-grown class to maintain and divider behaviour stays consistent with the library.

In the activity that adds a link, the channel list gets its separators from a custom DividerDecoration in the recycler package. It is built from the list's context plus an orientation read from a freshly made LinearLayoutManager(1) through its field p. androidx's DividerItemDecoration takes the same pair of arguments, context and orientation. So the swap is just the import and the constructor call. The orientation lookup, the layout manager and the adapter setup all stay as they are. If the custom class draws its dividers with a different drawable or insets, the look could shift slightly; that needs a look.

The other activities that build a DividerDecoration the same way need the same swap, including the one that shows channels and the users screen. Once nothing references recycler.DividerDecoration, it can probably go. A test should check that the channel list still shows one vertical divider between rows, and that none appears before the first row.